The view-binding classes for GoldActivity and the other screens look up their views through a `ViewFinder` helper imported from `unnamed`. That helper isn't a proper dependency of the project. The binders should use ButterKnife's own lookup helpers so the bindings build and behave consistently with the rest of ButterKnife.

Today GoldActivity_ViewBinding resolves `gold_num` with `ViewFinder.findRequiredViewAsType(source, R.id.gold_num, "field 'gold_num'", TextView.class)`. The class is imported from the package `unnamed`. It is unclear what that package is. The binder already implements ButterKnife's `Unbinder`, and the sibling HomeFragment_ViewBinding uses `butterknife.internal.DebouncingOnClickListener`. So ButterKnife is on the classpath, and its internal `Utils` class is the natural home for these calls. It offers `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same argument order, so only the owner class and the import change. Keeping a separate helper would mean maintaining a copy of what the library already provides.

The same swap has to happen in every `_ViewBinding` class that imports `unnamed.ViewFinder`. That includes VipActivity, AboutActivity, HomeFragment and the adapter view holder. After that, I should probably check that nothing else still refers to `ViewFinder`. A test should pin down that `gold_num` binds to a TextView and that a missing id fails with a message naming the field.